On devices older than Android 13, the fence broadcast receiver is registered with no export restriction, so any other app could send the "de.lordetor.plus.fenceReceiverAction" broadcast to it. Newer devices already limit delivery to our own app. Pre-13 devices should get the same limitation, so fence callbacks only come from the app itself on every Android version.

Right now the code that registers mFenceReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering the action. Below that, it calls plain registerReceiver with only the IntentFilter, so the receiver accepts the action from anyone. That flag does not exist on older platforms, which is why the else branch has nothing.

I'll change the else branch to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions, that helper guards the receiver with a signature permission derived from the app's own package, which gives the same result. I could fold both branches into the single ContextCompat call, since it handles the version check itself. I'm keeping the existing branch to stay minimal and leave the Android 13+ path exactly as it is.

The receiver registration needs the androidx.core ContextCompat import. The project probably already pulls in the androidx core dependency, but that still needs a check.

A test on a pre-13 device should confirm two things: a broadcast of the action sent by the app itself still reaches FenceReceiver, and one sent from another app does not.